The settings screen fetches its views with explicit casts on every findViewById lookup, such as the tablet/phone and stretch/crop radio buttons and the frequency text field. This is redundant noise that obscures the setup logic. It belongs with a wider cleanup of leftover clutter across the app. The screen's behaviour must stay exactly the same.

Right now SettingsActivity casts each lookup by hand: radioTablet and radioPhone to RadioButton, radioStretch and radioCrop to RadioButton, and txtFrequency to TextView. With current AppCompatActivity, findViewById is generic and infers its return type from the assignment target, so these casts add nothing. Dropping them keeps the same types on the locals. The logic that reads "orientation_options", "filling_options" and "show_time" from AppPreferences stays untouched. So does the rule that only "horizontal" checks the tablet button. I am choosing to remove only the casts rather than restructure the onCreate setup. That keeps the change purely cosmetic and easy to review.

One edge case: if a layout id ever pointed at a different widget type, the failure would still be a ClassCastException at the assignment. It would no longer come from an explicit cast, but it would not be new behaviour. This fits the same tidy-up elsewhere, such as the generic HashMaps and autoboxing in AppPreferences, so getInt("show_time") still unboxes as before. Tests need not change. A quick check that the radios and the frequency text reflect the stored preferences is enough.